The lot model's names mislead. The lot code is called a course code, the expiry date is a plain "date", and the article is a "type". A timestamp getter actually returns the expiry date, and the warehouse argument is called a limit. I want names that say what they hold, so ticket printing and line editing code reads correctly.

The ticket formatter looks up the lot with db.findProduct and reads productCourses.date and productCourses.courseCode. In Kotlin these map to getDate and getCourseCode on Lot. That Java class stores a code in a field called name, the article id in parentId, and the expiry in date. Its getTimestamp returns date rather than timestamp, and loadEntries passes its "limit" straight through as the warehouse id to findStockLot. I'm renaming these to code, articleId and expiryDate, with getExpiryDate, getCode, getArticleId, getExpiryDateMillis, loadArticle and loadStock. Keeping the old getters as aliases would preserve the confusion, so every caller moves over together. That means this formatter, the other ticket printer, and the service and load-line activities.

Behaviour must stay identical. getExpiryDate still returns null when the stored millis are 0, so the "no value" label and the empty expiry info still apply. The printed text keeps the same padding, 1 and 48. Anything that relied on getTimestamp probably wanted the expiry millis, but each caller still needs a look. A test should check that a ticket line comes out byte-identical for a lot with an expiry and for one with expiry 0.